On the membership portal's sign-in screen, "Forgot password" does nothing today. A member who can't remember their password has no way to recover it from the portal. Tapping it should open a reset view that mails a reset link to the email the member types in, but only when that email belongs to an account. An unknown email should get a clear refusal. The member should also be able to go back to the sign-in view.

Right now MembershipLoginActivity wires only btnSignIn to signIn(), so tv_forgot_password and the lnr_forgot_password view in the layout are dead. I'll give tvForgotPassword and tvBackSignIn a small showForgotPassword(show) that switches the visibility of lnrForgotPassword and lnrLogin, so exactly one is VISIBLE and the other GONE. For the reset button I don't want a second mail-sending path. The golfer login is getting a forgotPassword too, so I'll route through Repository.forgotPassword(this, email, loading). That way the loading dialog and the server's "No account with this email." toast behave the same on both screens. The email from edtEmailId is trimmed first. If it's blank, the field gets a "Please enter Email" error and no request goes out. While I'm in signIn, I'll also set GlobalConstants.MEMBEREMAIL so the portal knows the member's email, and update the class doc to match.

In MembershipPortalTest I'll add a test that opens the reset view and checks lnr_forgot_password is visible. It then tries an unknown address and waits for the refusal toast, asserting its exact text and that the server store's "outbox" is still empty. Next it tries alex@example.com and waits for exactly one outbox entry, with "To" set to that address. Last, it taps back and checks lnr_login is visible again.